The list adapters in the civil-servants test screens cast the result of `getItem(position)` to the row type inside every `getView`, even though each adapter already declares its item type on the generic `BaseAdapter`. These casts are noise, cause compiler warnings, and hide type mismatches until run time. Rows should get their item already typed, with no cast.

Right now every `getView` in this fragment does `getItem(position) as X`. The three adapters here cast to `RtCeOpenLessonList.CeOpenLesson`, `RtCeQuestionCompulsoryList.CeQuestionCompulsory` and `RtGenShortcutEntranceList.GenShortcutEntrance`. Adapters in other screens follow the same pattern, for example `ListAdapter` extends `BaseAdapter<RtPushRecord.PushRecord>` and still casts to `RtPushRecord.PushRecord`. If the generic `BaseAdapter` returns its type parameter from `getItem`, which is what I want it to do, the cast is redundant. If the declared type parameter and the cast target ever drift apart, the mismatch only shows up as a `ClassCastException` at run time. I am dropping the casts and relying on the inferred type, rather than keeping them or switching to `as?`. That way the compiler checks each adapter's declared type against the fields its rows read.

I still need to confirm that `getItem` returns the item type itself and not a nullable or `Any` type. I also need to check that each adapter's type parameter is exactly the type the removed cast named. Two cases need a closer look. One is the live-teacher adapter that casts to a fully qualified `Message`. The other is any adapter whose generic argument I have not checked. A clean build with no new type errors, and rows binding the same fields as before, is what pins this down.